Two bugs in the electronic receipt upload screen. First, if a user deletes a receipt picture and the save request fails, the thumbnail stays gone even though the server still has it. The list then no longer matches what is stored, and the next save may quietly drop that picture. The picture should come back when the delete fails. Second, backing out of the camera without taking a photo leaves a loading dialog on screen that never closes. Cancelling the camera should not show a loading dialog.

Right now the delete confirm sets `tag = 1` and removes the model from `mPicList` straight away. It then rebuilds `uploadReceiptBean.receiptPic` from what is left and sends the save. `responseUpload` only handles success: it dismisses the dialog, shows a toast and posts `update_waybill_detail`. Nothing watches the failure path, so a failed request leaves the local list short one URL while the server still has it. I'll observe `viewModel.e`, which is probably the error LiveData on the base view model; I still need to confirm what it emits and whether something else already dismisses the dialog on error.

I'd rather not wait for the response before removing the picture, because that would make the delete feel slow. Re-reading the detail from the server on failure would also need a call this screen doesn't have. So I'll stay optimistic and just remember what was removed: its index and URL as a nullable pair, captured with `indexOf` before `remove`. On error I put the URL back at that index, using `coerceAtMost(mPicList.size)` in case the list shrank meanwhile, and rebind `rvPic.models`. Both success and error clear the pair, so a later add failure can't restore a stale URL. That doesn't cover a second delete while one is in flight, because it would overwrite the first. The loading dialog probably blocks that, but I should check.

The camera fix is simpler. `showLoadingDialog()` runs before the `RESULT_OK` check, so a cancel shows a spinner that nothing ever dismisses. I'll move it inside the success branch.

Tests should check three things: a failed delete puts the URL back at its old position, a successful delete leaves it removed, and cancelling the camera shows no dialog.